The field names in CachingOrderRepositoryFactory misdescribe the dependencies they hold. The OrderRepositoryImpl provider is called "remote", the OrderDataSource provider "local", and the AccountManager provider "network". The Javadoc on newInstance repeats the remote/local wording. Anyone reading or wiring this factory is misled about what each argument is, which makes it easy to mix up the order. Please make the names and docs describe the real roles without changing behaviour.

The factory stores three providers: OrderRepositoryImpl in remoteProvider, OrderDataSource in localProvider, and AccountManager in networkProvider. get() passes them to newInstance in that order. The constructor parameters already carry accurate type-based names. The fields don't. An AccountManager has nothing to do with "network", and the remote/local split doesn't fit a caching repository. The comment on newInstance says the order must match the constructor and uses the same misleading words, so a reader who trusts the names could swap arguments when editing. The Javadoc on the class says the factory creates a fresh CachingOrderRepository. Within CachingOrderRepository, the OrderRepositoryImpl probably acts as the in-memory cache and the OrderDataSource as the backing data source. That inference is worth confirming against that class before I commit to "memory cache".

I'll rename the fields to memoryCacheProvider, dataSourceProvider and accountManagerProvider, and reword the newInstance comment to match. I'm keeping the constructor and newInstance signatures unchanged, because generated or external callers may depend on them. Naming the AccountManager field after its parameter means the constructor assignment needs the this qualifier, which it already uses. Argument order in get() must stay exactly memory cache, data source, account manager. This is a pure rename, so a test only needs to confirm that get() still builds a repository using each provider's instance in the matching position.